The class that fetches and updates partner pro data consent has an unclear name, DrateMexResponseModel, that says nothing about its job. Callers are hard to read and search. It should be named for what it does, managing pro data consent responses, everywhere it is used.

In SubBrandingPresenter, when the device supports sub branding, the code builds a DrateMexResponseModel and calls fetchPartnerConsent with the device, the partner id taken from the service's device location, this as listener, and a new HomeApiFacade. Nothing is wrong with how it behaves. The trouble is the type's name: it hides the fact that this object fetches and updates pro data consent. The listener it reports to is already called ProDataConsentListener, so the name does not match the concept around it. I am renaming the type to ProDataConsentResponseModel and leaving its package and methods alone. That keeps the change a pure rename with no change in behavior.

The import and the constructor call in this presenter change together. The same rename also reaches every other caller, including the data sharing and toggle listeners, the dialog dispatcher, ProDetailsFragment, and the activity. The activity also uses a list-data type and a presenter with the same unclear naming, and those get renamed too. Because nothing else changes, the main test is that the project compiles and that the existing consent fetch and update flows behave exactly as they did.